XDS exceptions across the codebase are thrown with bare numeric codes such as 900, 910, 700 and 10 scattered in call sites. Nothing ties each number to its meaning, so duplicates and mismatches are easy to introduce and hard to audit. Every error code should come from one central, named definition.

In the author factory, an unknown authorType, meaning one not in XDSAuthorItf.AUTHOR_TYPE_ARRAY, throws an XDSException with the literal 900. The confidentiality right checker throws the same 900 for its "Type inconnu pour l'auteur." case. Both sites stand for the same error, but only the repeated number and the shared "Type inconnu pour l'auteur." text link them. I am moving every code into named constants on XDSException. Per-class constants or an enum would mean changing the exception's int-based API, and getNumber() is already returned as an int by callers such as the setters in XDSDocumentEntry.

Here I swap 900 for XDSException.XDSAUTHOR_WRONG_TYPE_EXCEPTION. I keep the dynamic message, because it adds the offending authorType, which a fixed message constant would lose. The constant must keep the value 900 so clients that match on numbers behave as before. A test should pass an invalid type and assert that getNumber() equals the constant and still equals 900.